The list that tracks players sitting in the pre-game waiting lobby is called `inwhitelobby`, and the scoreboard method for that lobby is `setscoreboardwhitelobby`. "White" looks like a typo of "wait". Everything else says "wait": the config keys `WaitLobby.*` and `waitlobbyscoreboard.*`, and the comments. The mismatch makes the code harder to read and search. The code should use "wait lobby" naming everywhere, with no change in behaviour.

Today `Arrays.inwhitelobby` holds players who chose to join a game from the main lobby and are teleported to the `WaitLobby` location. `GameStart` counts down while it has at least the configured number of players, moves everyone from it into `ingame` when the timer reaches zero, and resets the timer to 40 once the list is empty. In this listener, the join handler, the quit handler and the branches that send red or blue players back to the lobby all remove the player from that list. Chat, the `/start` and `/leave` commands, the win and end runnables, and `Scoreboards.setscoreboardwhitelobby` also read or change it. The "white" spelling clashes with the `WaitLobby` config section and the `waitlobbyscoreboard` keys, so I am renaming the field to `inwaitlobby` and the method to `setscoreboardwaitlobby`.

I rename rather than add an alias. Two names for one list would invite drift, and nothing outside the plugin should refer to the field. The field's declaration probably needs to change too, and I should grep for any remaining `inwhitelobby` or `whitelobby` references, including in files I haven't opened. Config keys, messages and the order of add and remove calls stay the same, so behaviour should not change. A compile is the main check. A quick manual run should confirm that joining the wait lobby, the countdown, chat and quitting still keep the lists consistent.